The chain cleaner checks issuer and signature with its own private logic when it searches the received certificates for a cert's signer. Trusted-CA lookups already have matching logic elsewhere. I want one matching rule for both, so the two cannot drift apart or behave differently.

Today `BasicCertChainCleaner` walks from the leaf. At each step it asks `trustedCas` whether a trusted cert signs the current one. If none does, it scans `rest` with a private `signs` helper. That helper compares the subject principal to the cert's issuer principal and then tries `cert.verify(issuer.publicKey)`, treating any exception as "no". The rule for issuer plus signature probably already lives in `IssuerCertIndex.findByIssuerAndSignature`, so keeping a second copy here is duplication that can drift. I can build an `IssuerCertIndex` over the X509 members of `rest` at each step and ask it for the signer.

Termination still depends on removing the signer from `rest` after each step, and the comment should now say that. Building the index every step costs a little, but chains are short. I still need to confirm that the index's lookup returns the very same instance, so that `rest.remove(signer)` removes it. I also need to confirm it swallows verification failures the way `signs` did. Tests should cover an out-of-order intermediate chain, a same-subject cert with the wrong key that gets skipped, and a missing signer that raises `SSLPeerUnverifiedException`.